On the profile's Games tab, tapping RunJiRun is supposed to open a statistics screen with the user's RunJiRun results. Today that screen is not reachable through the app's dependency setup: the fragment is never given its navigation controller, view model factory or repository, so it probably cannot open or has no data. The screen should open from the Games tab, show a progress indicator while loading, and then show the user's longest run and total metres as returned by the server. Players expect their own game statistics on their profile.

The component keeps a map from fragment classes to Providers of injector factories. SearchFragment, for example, gets an inline AndroidInjector that only sets its viewModelInjector. ProfileRunJiRunStatisticsFragment has no entry in that map, so nothing fills its fields when it attaches. The binding is also being extended so the longest run and total metres texts follow the view model's longestRun and totalMeters, and the progress bar shows while isLoading is true. The view model factory is being retyped from LevelRepository to IStatisticsRepository. Without an injector, none of this can be driven.

I am adding a map entry keyed on ProfileRunJiRunStatisticsFragment, built through ProfileRunJiRunStatisticsFragmentSubcomponent.Factory. That subcomponent already exists in di.factory, next to ProfileFollowsFragmentSubcomponent. Its body delegates to a private members injector rather than a one-line lambda, because this fragment needs three things. It needs the nav controller, through NavControllerInjector wrapping Provider { krikeyNavController }. It needs its viewModelFactory, which is a ProfileRunJiRunStatisticsFragment_Factory built over Provider { statisticsRepository }. It also needs sharedVideoRepository through injectRepository. Keeping all of this in one function keeps the big map readable.

I pass statisticsRepository through a Provider rather than reading it once. That factory calls get() on every injectMembers, so it reads the component's current field at the moment the view model is filled, not when the map is built. Whether the same repository comes back each time depends on what statisticsRepository holds. I should still check that it is an IStatisticsRepository, to match the retyped factory. A recreated fragment goes through the same path and gets a fresh factory, so the view model's statisticsRepository is set again. The static injectDataSource overwrites any earlier value, so a second injection is harmless.

A Robolectric test should go through the real path. It should sign in with RunJiRun among the user's games and seed the backend statistics with longestRun 1250 and totalMeters 48000. Then it opens the profile, switches the pager to the Games tab and taps the first item in games_list. It should check that the current screen is the statistics fragment, that loadingProgress ends up GONE, and that the texts read "1,250 m" and "48,000".